Several call sites in the search screen, the watch list screen and the watch list adapter wrap single method arguments in redundant parentheses, for example when passing the request map to the API service or putting extras on an Intent. The extra grouping adds noise and suggests a cast or precedence concern that does not exist. Tidy these calls so they read plainly, with no change in behaviour.

In the search activity, the search request builds a map with an empty "id" and the search text, then passes it to GetSearchList as "(map)". The click handler opens either WebSeriesDetailPageActivity or MoviesStreamingActivity depending on whether getType() equals "Webseries". Each putExtra value is wrapped in parentheses, as in "(MoviesList.get(position).getVideo())". Those parentheses surround a single expression, so they have no effect on evaluation, typing or overload choice. The compiled calls are the same with or without them. They are just leftover clutter.

I am only removing the parentheses. I keep the extra keys ("url", "MovieId", "WeSeriesId") and the branching as they are, because the detail activities probably read those keys. I also leave other untidy spots alone, such as the repeated MoviesList.get(position) lookups, so this stays a pure formatting change. The same pattern appears in WatchListFragment's click handling and in WatchListAdapter's AddInWatchList call, and I clean those in the same pass. There is no behaviour to test. A build, plus a quick check that search results and watch list items still open the right screen with the same extras, is enough.